The event list screens, such as the platform and fleet events fragments, and several other list screens bind their layout views through a helper whose name is only a single letter. Across the binding classes it is reached either as `Utils.b` or as `a.b`. That name says nothing about what the call does, it does not match the view-binding library's usual helpers, and it is unclear whether it resolves at all. Each screen should look up its views through the library's standard, readable binding calls. A missing or mistyped view should still fail with a clear message naming the field, and the screens should behave as before.

Today the constructor of `PlatformEventsFragment_ViewBinding` fills nine fields, from `eventListView` through `rlFromDate`. Each one is assigned by calling `Utils.b(source, id, "field '…'", SomeType.class)`. The argument shape is exactly that of ButterKnife's required, typed lookup: the root view, a resource id, a description used in the failure message, and the expected class. So the intent is clear even though the name is not. I cannot tell from the name alone what `b` refers to or whether it resolves against the library in use. The sensible fix is to call `Utils.findRequiredViewAsType` with the same four arguments rather than keep the opaque name or wrap it in a local helper. Every other binding class will then read the same way, and as I understand the library's contract, it finds the view, casts it to the class, and throws with the description when the id is missing.

Because the argument order stays the same, this is a straight rename. The ids, the description strings and the target types of all nine fields stay exactly as they are, including `LoadMoreListView`, `SwipeRefreshLayout`, `LinearLayout` and `RelativeLayout`. This file already refers to `Utils`, but I still need to confirm that its import is `butterknife.internal.Utils` and not something else.

The same pattern has to be fixed in the sibling classes. `FleetEventsFragment_ViewBinding` uses `Utils.b` in the same way. `DispatchFragment`, `DriversFragment`, `VehiclesFragment` and `ContactListFragment` call `a.b` instead, imported from `butterknife.c.a`. Those imports need to become `butterknife.internal.Utils` as well, and a new `MessageFragment_ViewBinding` should follow the same form. A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding a layout missing one of these ids throws, and that the message contains the field description.